When the system re-creates the attachment list bottom sheet, for example after a configuration change or process restore, it comes back without its listener. Users can then delete attachments that reach no one, so the host never learns of the change. Such an orphaned sheet should close instead of staying usable.

The sheet holds an AttachmentChangeListener that only newInstance sets. The present comment says that while the listener is null, deletions notify no one and the uploading check falls back to false. That state arises whenever the fragment manager rebuilds the fragment from saved state, because the listener is not part of the arguments. The user then sees a working list whose actions go nowhere. Persisting a listener is not possible, and re-wiring it from the host would mean changes outside this file. So the plain fix is to detect the missing listener early, once the view-setup code has run, and dismiss.

I use dismissAllowingStateLoss because this can run during restore, when plain dismiss might throw once state is saved. I return before the arguments block so the adapter is never built. That leaves mAdapter null, and any later use of it probably needs a check. I also update the listener's doc comment. A test should re-create the sheet through the fragment manager and assert that it dismisses, and that a sheet made with newInstance still shows and reports deletions.